The calendar screen loads its month date format through an opaque helper call, `ow3.d(fkf.a, …)`, whose meaning is unclear at the call site. Other screens make the same kind of call. The call should state plainly that it runs the loader to completion on the current thread, so readers don't have to guess what these helpers do.

Today, when the remembered slot is empty, CalendarScreen builds a MonthDateFormatProvider and passes it to `ow3.d` together with `fkf.a`. It casts the result to DateFormat and stores it with `composer.G`. Nothing in the call says that `ow3.d` blocks until the loader finishes, or what `fkf.a` stands for. The same pairing appears in the tape UI, the invite page and the subscription screen. I read it as a run-blocking call with an empty coroutine context, so I'll write `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, formatLoader)` here and in those places. The `ow3.c(scope, null, null, block, 3)` launches elsewhere probably mean `BuildersKt.launch` with the default context and start.

This should not change behaviour, but only if `fkf.a` really is the empty context. I need to confirm that before relying on it. The loader still runs once, and only when the slot is empty. The slot caching and the cast stay as they are, and imports for `BuildersKt` and `EmptyCoroutineContext` have to be added. A test should check that the first composition returns a non-null DateFormat and that recomposition reuses the stored instance.